In the Custom Tweak dialog, the default-proxy control has no effect when I save: the save handler never sees it, so that choice is lost from the saved tweak. It should be saved along with the name, mode, proxy and port. Startup should also call the guard helper by its current method name.

Right now the save button in the custom tweak dialog gets an AddTweakClickListener built from only the activity, the name, mode, proxy and proxy port views and the dialog. customTweakDefaultProxy is probably already set up with the inflated layout, though that needs a look. The listener never receives it, so whatever the user sets there is dropped. I will pass it into the constructor before customDialog. This means AddTweakClickListener has to accept the extra view and read it when it builds the saved tweak. I still need to check how that class stores tweaks and whether a null or missing view needs handling.

Separately, onCreate calls AppSignatureGuard.check. The helper class provides verify(Context, String), so I am pointing the call at verify with the same context and package string. A test should confirm that a tweak saved with the default-proxy option set keeps that setting, and that onCreate still reaches super.onCreate.